The `disUser` handler in the home activities runs whenever a topic-deleted event is posted. It then sends a request that disables user "0". Deleting a topic should not trigger that request. Disabling should happen only when an event meant for that purpose is posted.

Right now `disUser` in `HomeActivity` subscribes to `TopicDeletedEvent`. It ignores the event's contents and builds a `LinkedHashMap` with `i_user_id` "0" and `b_enabled` false. So anything that posts a topic-deleted event also fires the disable request. The event class has no fields, so its type is the only thing that routes it. The type therefore has to say what it is for. I'll rename the class to `DisableUserEvent` and keep it as a field-less `AppBootstrap.BusEvent`. Adding a second event and leaving the old one in place would keep the misleading name around.

The rename has to reach `HomeActivity2` too, since it has the same handler. It also has to reach both `disUser` entries in `EventBusIndex`. If the index and the handler signatures disagree, routing breaks. Any code that currently posts `TopicDeletedEvent` probably needs a look, to decide whether it should post the new event or nothing. A test should check that posting `DisableUserEvent` reaches `disUser` and that nothing else does.